After a rotation, or any other case where Android recreates the station info screen, the hourly-data table in StationInfoFragment comes back empty. The list of station records is only handed to the fragment at construction time, so a fragment the system restores has no data. The view pager takes back these restored fragments, so the user sees blank tables. Whenever the system recreates the pages, they should show the same rows as before. This matters because a simple screen rotation currently loses everything the user searched for.

Right now newInstance assigns the list straight to the dataList field. The class comment even says so: a fragment recreated by the system has a null list, and the table stays unfilled. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor and restores its arguments Bundle. The pager reuses those restored fragments instead of calling newInstance again. So the null-check in the view setup skips filling the table.

The fix is to put the list into the arguments. StaDataEntity probably is not Parcelable, and I don't want to change the bean, so I'll serialize the list to a JSON string with Gson. I'll store it under a constant key and read it back with a TypeToken for List<StaDataEntity> just before the table is built. Reading it in the view setup covers both a fresh and a restored fragment. A null list serializes to "null", and Gson reads that back as null, so the existing null/empty guard still holds. One caveat: bundles have a size limit, and a very long list of records makes a large string. That probably needs a look, though hourly data for one station should be modest. I'll update the class comment to describe the new behaviour.

The station query test should start the info activity with a real controller, then recreate it. It should wait for the pager's adapter and assert that page 0's 气温 column matches the hourly values from before the rotation.